The author-page tests open screens through Robolectric and leave them open when each test finishes. Leftover activities can carry state or background work into later tests and hold resources. Every screen a test opens should be closed once that test ends, across the whole suite.

Right now PgcUserDetailTest starts a BackendServer as a field, and the existing @After probably stops it. The activities that the tests build with Robolectric are never finished or destroyed, so their lifecycle is left hanging. Many other suites have the same gap, including UgcPostTest, FollowFansTest, LiveRoomTest, CaptureActivityTest and OneTapLoginTest. I want one shared JUnit rule that closes any screen a test opened, rather than a hand-written teardown in every class. A rule can sit next to each class's own @After without touching it.

In Kotlin the rule can be exposed as @get:Rule, because JUnit reads the annotation from a public getter. A JUnit rule wraps the @Before and @After methods, so its cleanup probably runs after the server has stopped. I still need to check that destroying a screen does not call the backend. The existing tests in this class should keep passing unchanged. A focused test could confirm that no activity is left open after a test finishes.